The drawing tool panel no longer builds against the project's shared helpers. Its calls into the view utilities, resource utilities, the photo view's undo/redo and overlay APIs, the brush handle, the dialog listener and the editor panel base class use names those classes do not offer. Other editor panels (the filter mode bar, the color panel, the clone tool) are being brought in line with the same helpers at the same time. The drawing panel should compile again and keep its behaviour: its buttons, brush settings persistence, undo/redo state, overlay editing, anti-alias dialog and title should all work as before.

Right now the drawing panel builds every toolbar button through ViewUtils.createImageButton and the anti-alias checkbox through ViewUtils.createCheckBox. It moves views between the brush row and the main bar with ViewUtils.detachFromParent. It drives the photo view through undoDrawing, redoDrawing, getDrawingUndoCount, getDrawingRedoCount and updateOverlayObject. It saves and restores the brush handle with setHandleType, encode and decode. It sets its title with setTitleText and enables the save action with setRightButtonEnabled. The helpers it depends on expose different names, so none of these calls resolve. That is the whole problem. The logic is fine, and only the call sites are out of step.

The sibling panels show the names the helpers use. FilterModeBar and ColorPanel now create their image buttons with ViewUtils.createCheckBox and tint icons with ResourceUtils.getTintedDrawable and getIconTint. I will follow them so the code base has one vocabulary. The name createCheckBox for a factory that returns an AppCompatImageButton is unclear, but it is what the utility class offers, and I will match it rather than add a wrapper. The real checkbox in the anti-alias dialog then has to come from createStartCenteredView, which returns a CheckBox. Inventing local aliases or adapters in this panel would only hide the mismatch and drift again when the helpers move.

For the rest of the panel I map each call to its counterpart with the same role. Undo and redo go through undoTool and redoTool, and the enable state comes from getToolUndoCount and getToolRedoCount. The save button still follows the undo count, now via setRightButtonEnabled2. Edited shapes go back through setOverlayObject. The brush handle uses setLevel with the chosen index, toSettingString when saving, and fromSettingString when activating. The mode icon on the toggle button comes from ResourceUtils.getDrawable, and the row rebuild in both layout branches uses removeFromParent. That rebuild still has to detach first, because re-adding a view that already has a parent fails.

Two spots need more care than a rename. The anti-alias dialog's listener method becomes onClick2. Its @Override is a real annotation with only a comment after it, so the compiler will catch a wrong name, and if the name does not match AlertDialogController.OnButtonClickListener the panel would not compile. I need to confirm the interface method before relying on it. The title in activation case 1 moves to setTitle and takes getImageInfo().getName() instead of getInfoText(). That may change what the subtitle shows, and I should check that it is the intended text.

Since the brush handle's stored format now goes through toSettingString and fromSettingString under the same ".BrushHandle" key, I should probably check that strings saved in the earlier encoding still parse. Otherwise a user's saved handle could come back reset. The other settings keys and their defaults, such as the 20 dp brush size and the hardness of 100, stay as they are.

A test should open the panel and check each button's click path: mode switching, brush settings, anti-alias toggle, add shape, add text and the overlay menu. It should draw a stroke and check that undo enables along with the save action, then undo and check that redo enables. It should pick a brush handle level, reactivate the panel and check that the level survives the saved string round trip. It should confirm that pressing OK in the anti-alias dialog actually applies the setting. It should also switch layout modes back and forth to make sure the row rebuild never fails on a view that still has a parent.